AppData still depends on helpers whose purpose is unclear: runtime.Intrinsics, roomutil.HashCodeUtil, and android.support.v4.media.c_2. Its hashing and string form should rely only on the standard Kotlin runtime and JDK, so the notification classes build and test against real Room under Robolectric.

Today AppData imports runtime.Intrinsics, folds `name` into its hash through roomutil.HashCodeUtil.addHashCode(name, result, 31), and starts toString from android.support.v4.media.c_2.c(...), which a StringBuilder chain then extends. What addHashCode and c_2.c actually do is unclear. As the database layer moves onto androidx.room and androidx.sqlite, and NotifyData gets the same cleanup, these odd dependencies should go. I'll import kotlin.jvm.internal.Intrinsics, write the step inline as (result + name.hashCode()) * 31 to match the pattern NotifyData uses, and begin toString with new StringBuilder("AppData(packageName=").

`name` maps to a NOT NULL column, so calling hashCode on it directly is probably fine. The lastPostTime fold stays as it is. equals and the rest of hashCode should stay consistent, but I still need to confirm the exact hash values don't matter anywhere. A test should round-trip an AppData through the DAO and assert it equals the original, which checks equals through the real storage path.